Frames whose declared length has byte 3 (or byte 2) at 0x80 or above are rejected or mis-measured by BaseMessage. For example, a length of 0x0080 reads as negative. The declared length must be read as an unsigned two-byte value, so that longer frames parse correctly.

Today the constructor builds frameLength as (value[2] << 8) + value[3]. It computes msgLength the same way from rxData. Java bytes are signed, so any byte at 0x80 or above is sign-extended before the shift or add. A frame with value[3] = 0x90 and value[2] = 0 yields -112. That fails the frameLength < 8 check, and the valid frame is thrown out. With value[2] = 1 and value[3] = 0x90 the sum comes to 144 instead of 400. The bounds check then passes against the wrong number, and the body extent derived from it is wrong. I mask both bytes with 0xFF before combining, so each contributes 0–255.

The msgLength line has the same defect and must get the same fix. The two lengths would otherwise disagree. msgLength keeps its short cast, which probably only matters for lengths above 32767. A test should cover frames whose low length byte is 0x80 or above, with high byte 0 and with high byte nonzero. Both lengths should equal the unsigned value, and the frame should be accepted when the array is long enough.